The profile screen no longer builds against the current shared UI components and models. The toolbar, the remote-config profile menu item and the profile state have settled on the same parameter and property names the other screens now use. The profile screen and its preview still use the older names. The screen should compile again and keep working exactly as it does now: a close button that closes the screen, menu item labels, the optional wallet button with its spacing, and a preview that renders.

Today ProfileScreen builds its WGToolbar with rightButtonType = WGToolbarNavType.CLOSE and a rightNavAction lambda that calls intents?.onCloseScreen(). ProfileMenuItem reads item.title for its label. The preview builds KmmProfileState with updatedUser and a RemoteConfig.ProfileMenuItem with title. The other screens being moved over in the same effort all drive the toolbar through navType and onNavigationClick, and several shared components have renamed their fields. So the cause is plain: these call sites still use the names that were dropped.

The fix is mechanical renaming, not wrappers or overloads. Keeping the old names alive would split the API that the other screens are converging on. The toolbar gets navType plus onNavigationClick with the same close lambda. The menu label reads item.text. The preview passes user = user and text = "DELIVERY_ADDRESSES". I also import VerticalSpace from app.ui.extensions under the alias VSpace and use that at the two call sites, the 8dp gap before AddCardToGoogleWalletButton and the 32dp gap after it. One other screen aliases these spacer helpers on import too, probably to avoid a name clash. I still need to check whether something named VerticalSpace is otherwise in scope in this file. The spacing values and the showAddToWalletButton condition stay as they are.

Edge cases are few because behaviour should not move. The close action must still go through the nullable intents. The wallet button must still get this@Column so it can centre itself. I should grep for any remaining uses of updatedUser, title on ProfileMenuItem, or the old toolbar parameter names elsewhere in the project. A test should pin that the toolbar's navigation click calls onCloseScreen, that menu items show their text, and that the wallet button plus its 8dp spacer appear only when showAddToWalletButton is true. The preview rendering is the quickest check.